The presenter that manages a device's shared members has two nearly identical loops that take a user out of `userInfoBeans` and tell the view to remove the row. One runs after a share is disabled, the other on a remove event. I want one shared path for this, so the two cases cannot drift apart and the list and view stay in step.

Today, when disabling a share succeeds, the callback calls `DeviceShareDataHelper.writeMatterAcl(mDevId)`. It then walks `userInfoBeans`, removes the first entry whose `getId()` equals `removedBean.getId()` by index, calls `mView.removeItem(i)`, and breaks. The event handler does almost the same thing when `model.removeType == 1`: it matches on `model.removeId`, removes the bean by object, calls `removeItem(i)`, and returns. The only difference is remove-by-index versus remove-by-object. Both remove just the first match at the same position, so the behaviour is the same.

I'll pull this into one private method, `removeUser(long id)`, which loops, removes the matching bean, notifies the view with its index and returns at the first hit. Both call sites will use it. The event path still filters on `removeType == 1` before calling it. The Matter ACL write still comes first in the disable callback. If no id matches, nothing happens, as before. A test should check that the first matching user is removed from both the list and the view at the right index, and that an unknown id leaves both untouched.